In the system-layer GL surface view, items queued with draw3D pile up across draw transactions, so stale content from earlier frames keeps being drawn. Also, a layer that is WRAP_CONTENT in one dimension never gets its wrap-content bounds computed after the preceding layout branch has run. Each transaction should start fresh, and wrap-content sizing should always be applied.

Right now drawTransactionStart is empty, and its comment says plainly that nothing is cleared, so mDrawDataList keeps every item draw3D has queued since the view was created. Each new transaction adds to the old items instead of replacing them. That means leftover drawing and a list that only grows. The simplest fix is to clear mDrawDataList when a transaction starts. Then each transaction holds only what was queued during it. I also need to change the comment, which currently describes the old behaviour. I should probably check that nothing reads the list between the end of one transaction and the start of the next, and that the GL render thread does not iterate it while it is being cleared. Synchronization around the list still needs a look.

In the rect computation, the wrap-content check is an else-if attached to the preceding branch, which is the one that stretches dstRect to the display size. If that branch runs, the wrap-content bounds are skipped even when width or height is WRAP_CONTENT. That is the case, for example, when one dimension is MATCH_PARENT and the other wraps. Making it an independent if lets the wrap-content step run after the first branch has adjusted dstRect. A test should check that queued items do not survive into the next transaction. It should also check that a layout with one MATCH_PARENT dimension and one WRAP_CONTENT dimension gets wrap-content bounds.